The paster (sticker) list reads each sticker's data in a way that probably also notifies the parent group, both when a row is bound and when one is tapped. This risks spurious change notifications and extra rebinds. Rows should read their sticker data without side effects, and covers should load through the same thumbnail loader call the filter list uses.

Both bind and the click handler get the PasterItemBean by calling item.notifyParent(). Judging by its name, that call probably does more than hand back the bean; it likely pushes a change up to the owning group. The comment in the click path notes that the group's onChildChanged rebinds the row. If notifyParent reaches that path, a plain bind could feed back into another rebind, and a tap could fire a notification ahead of the real selection. Both sites only need the bean, for its coverUrl, name and tid, so item.getItem() is the honest accessor. I'll confirm that getItem returns the same bean with no side effects.

The cover is loaded with thumbnailLoader.load. BeautyFilterAdapter loads its covers that have no drawableId with loadInto(url, view), so I'll switch to that, and should check whether load still exists or every other caller needs moving too. The refreshed, loading and check logic stays as it is. A test should bind a row and assert that no parent or group change fires. It should also tap a row and check that onEmojiSelected gets the bean's tid and the group name.